The rows-with-global-header screen content no longer fits the code it calls. The header component it uses is not imported, the rows component expects a typed content-item argument where this file still passes untyped `Any?` lambdas, and the transparent background is passed as a Compose `Color` where a plain numeric value is now expected. The parameter names `source`, `selectedType`, `selectedId` and `name` are also too vague for callers to tell what each one means. The wanted result is that both composables build against the current rows and header components, with clearer parameter names. Behaviour on screen should stay the same.

`StbRowsWithGlobalHeaderContent` draws a header with a title above paged rows. Its first line holds the header, placed through `headerListMod`, and that header is `ListScreenHeaderComponent`, which gets a no-op right-content lambda, the title, `getAppDimens().value60dp` and `headerRequester`. Below it sits a `Box` with `contentListMod`, and inside that `StbRowsMinaScreen` is fed the data provider, the content lambda, a remembered no-op preview, the key handlers, `false`, `Color.Transparent`, the type id, the selected id and `false`. `StbRowsWithGlobalHeaderContentList` calls the same rows component in much the same way.

The trouble is in the signatures. The header composable lives in the `com.tordanor.android.utils.device` package, so this file has to import it. Its parameters are an additional-content lambda taking a `Modifier` and a `FocusRequester`, then the header name, a height and a requester, which matches the four arguments already passed here. The rows component, as I read it, now hands each content item a `StbVerticalRowsContentItemParams` instead of `Any?`. It probably also takes its background as a `Long` instead of a `Color`. So the lambdas coming in through this file have to change type, and the colour argument has to change form.

For the background I pass `0L` in both calls. That probably matches the packed value of a transparent colour, so nothing should change visually, but I still need to check how `StbRowsMinaScreen` reads the number. I am not wrapping or converting a `Color` here. Once the last use of `Color` is gone, its import goes too.

While the outer signature is open anyway, I am renaming its parameters to say what they hold:
- `source` becomes `pagingSourceCategory`.
- `selectedType` becomes `displayType`.
- `selectedId` becomes `selectedItemId`.
- `name` becomes `headerName`, which matches the header component's own parameter name.

The content lambda becomes `@Composable (StbVerticalRowsContentItemParams) -> Unit` in both composables. I am leaving the preview lambda's five `Any?` parameters and the header's right-content lambda alone, because nothing points to those having changed. The list variant keeps `selectedType?.typeId` nullable, since its type argument is optional, while the outer function still requires a non-null `displayType`.

Every caller of `StbRowsWithGlobalHeaderContent` that uses named arguments will break on the renames and needs updating. Every content-item lambda passed to either composable must now accept the typed params object. I still need to search for those call sites across the project. The null cases are worth keeping in mind: `selectedItemId` may be null, and the list variant may receive a null type.

Tests should pin down a few things:
- The header shows exactly `headerName` on a single line.
- `StbRowsMinaScreen` receives `pagingSourceCategory.dataProvider`, `displayType.typeId` and `selectedItemId` unchanged.
- The background value matches what was drawn before.
- A content-item lambda receives a `StbVerticalRowsContentItemParams` for each item.
- Focus and D-pad handling in the header still send a left press to the nav bar.